Image loading in TagInfoFragment passes a listener of an unclear type, com.a.a.b.f.c, when showing the sub-tag avatar and the tag cover. Other screens are moving to the Universal Image Loader listener type, so these calls should too, keeping the fragment consistent and readable.

In TagInfoFragment, ImageLoader.getInstance().displayImage is called twice. The first shows a sub-info avatar from the "avatars" bucket with the "@!150x150" suffix. The second shows the tag cover from "feeds" with "@!320x320". Both pass a new com.a.a.b.f.c as the loading listener. That name tells the reader nothing. Neighbouring files such as UserListAdapter and PhotoInfoFragment are switching the same slot to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, so I do the same here.

I use the fully qualified name inline, the way the other files do, and don't add an import. That keeps the edit small and avoids any clash with the ImageLoader already imported in this file. The listener is a no-op base class, and both calls seem to rely only on default callbacks, so load behaviour should probably stay the same. The fallbacks stay as they are: avatar_submit_friend for the avatar and pic_placeholder for the cover. I still need to check that com.a.a.b.f.c is not used anywhere else. A check should confirm that the avatar and cover still load and the placeholders still appear.